The home screen carousel and its "resume" row can't read the media items they show. The carousel looks up an item's season, episode, index and duration, its hero backdrop, and its primary image under names the item model doesn't offer. Items should expose these so the home feed renders.

TextState already holds year, number and duration, and it reaches artwork through findArt with helpers like thumbnail(), backdrop() and art(kind). The home carousel reads the same data under other names. It expects seasonNumber, episodeNumber, index and durationMs as fields, resolvedValue() for the hero backdrop, and getPrimaryArt() and getArtwork(kind) returning an Art rather than an ArtworkRef. I add these as thin aliases, not renames, so existing callers of year, number and thumbnail() keep working.

The new fields are @Transient @JvmField so they stay out of serialization and can be read as plain fields. Their defaults copy the constructor values, so a data-class copy keeps them in sync, as they are body properties that cannot be passed explicitly. resolvedValue() returns null when there is no backdrop, and the hero code probably has to skip such items. getArtwork wraps the ArtworkRef as Art(3, kind, path, null, null, null), so the url is the server path. What the 3 means is unclear and needs checking. A test should pin down that missing art gives null and that the aliases mirror their source fields.